The members injectors in com.va.lottery, such as the one for BaseFragment, are built on a private set of injection types: FieldInjector, Provider2, InstanceFactory and InjectionProvider. They should instead use Dagger's own types, so that a Dagger component can create and pass in these injectors directly. Both create overloads must keep working: one that takes providers already in the injector's own form, and one that takes InjectionProvider values and adapts them. Field injection behaviour must not change. Callers should see only the interface and provider types change.

Today BaseFragment_MembersInjector implements FieldInjector<BaseFragment>. It holds two Provider2 fields, npiWrapperProvider and loginRepositoryProvider, which its constructor only stores; nothing is resolved until injectMembers runs. It has two static create methods. One takes Provider2 values. The other takes InjectionProvider values and wraps each one with InstanceFactory.fromProvider. None of these types are Dagger's, so a Dagger-generated component cannot use the injector as it is. The same pattern appears in BaseActivity_MembersInjector, LotteryApplication_MembersInjector and LoginFragment_MembersInjector. That last one implements an unclear TypedMarker interface and delegates to BaseFragment_MembersInjector, so all of these injectors have to move together.

The mapping follows directly from the existing structure. FieldInjector becomes dagger.MembersInjector. Provider2 becomes dagger.internal.Provider. InjectionProvider becomes javax.inject.Provider. InstanceFactory.fromProvider becomes Providers.asDaggerProvider. Because dagger.internal.Provider and javax.inject.Provider share a simple name, I import only the Dagger one. The javax type I write fully qualified in the second overload, which keeps both create signatures unambiguous.

I could drop the javax overload and keep only the Dagger-provider one. I keep both, because callers that still hold javax.inject.Provider values need the adapter path, and the two overloads must produce the same injector. The Javadoc on the constructor stays. The overload's Javadoc has to be rewritten to name javax.inject.Provider and Providers.asDaggerProvider. The body of injectMembers and the static field setters, which set npiWrapper and loginRepository, are untouched apart from their surroundings.

The edge case is overload resolution. The two create methods now differ only by provider type. If dagger.internal.Provider extends javax.inject.Provider, which is probably true but I still need to check, then a call with a Dagger provider picks the more specific overload. The ordering of the constructor parameters also stays the same. Everything else that referenced the old types needs a look too: the other injectors, the components that call create, and any tests. A test should check that both create paths build an injector which, given stub providers, sets npiWrapper and loginRepository on a BaseFragment. It should also check that merely constructing the injector never calls get on either provider.